In the DI wiring file under `io.element.android.x.di`, the import for `MessagesNode` sits out of order, wedged between the appyx imports and the seismic `ShakeDetector` import. It should sit with the other `io.element.android.features` imports so the import block stays tidy and lint-clean.

The import block here mostly follows alphabetical order. The `io.element.android.features.messages.impl.MessagesNode` import is the outlier: it sits right after `com.bumble.appyx.core.plugin.Plugin` and before `com.squareup.seismic.ShakeDetector`. It was probably added by hand without re-sorting. I move it so it follows `io.element.android.features.home.impl.HomePresenter`. Alphabetically, "messages" comes after "home", which is the right spot. The neighbouring lines are not perfectly sorted either, since the deeplink import comes before the invite one. I leave those alone to keep this a pure one-line move.

This is cosmetic only. The import set does not change, so name resolution and behaviour stay the same. Nothing needs a new test. The check is that the project still compiles and that any import-order lint passes. The `MessagesNode` source file gets the same kind of reshuffle, moving its appyx and metro imports up to follow its other `com.*` import.